On the sales, sales-return, joint-operation and purchase screens, pressing Enter in the customer or supplier field is handled twice: once by a key listener that opens the selection screen and once by the field's editor-action handling. One Enter press should trigger only one customer or supplier lookup.

Today mEtCustomer in MarketV2Activity has an OnKeyListener. When it sees KEYCODE_ENTER with ACTION_UP, it logs the event, puts the typed text into a Bundle under "keywords", and opens CustomerSelectActivity for result with request code 65. The same field also has an OnEditorActionListener, which probably reacts to the same Enter press. That means two handlers compete for one keystroke, and the user can get a duplicate or conflicting lookup. Limiting the key listener to ACTION_UP only stopped the down/up double-fire inside that one listener. It never dealt with the editor action. The sibling activities have the same pattern, including the supplier fields in StockorderActivity and StockReturnsV2Activity, so all of them need the same fix.

I'm removing the key listener rather than adding guards or debounce logic. That way the editor-action path is the single owner of Enter. Before doing this I still need to check a few things. The editor-action handler should cope with hardware keyboards and scanners, where actionId may be unspecified and event non-null. The LianyingMarketActivity version also passed "is_lianying", so I need to confirm that whatever the editor-action path does still applies that. StockorderActivity's supplier field needs its own check for a remaining Enter handler. A test should confirm that one Enter press, from both a soft keyboard and a hardware key, produces exactly one lookup, and that the request-code-65 result is still handled.